The group card helper still drives load-more through our own binder and module-host abstraction. The card group adapter underneath it now runs on BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so the helper needs to use that library's standard load-more support. Callers should pass in a library load-more module delegate, a load-more view and a load-more listener. Enabling, resetting, refreshing and binding the listener should keep their current meaning in load-more terms: no auto-load while the page isn't full, the custom view applied, and a clear end state when there is no next page.

Today GroupCardHelper implements AdapterModuleHost and builds an AdapterListenerBinder through createListenerBinder. It uses the delegate's binder when one is supplied and otherwise the interface default. setEnabled toggles the binder's active flag. When enabled, it turns drag off and swipe on, disables nested scrolling, installs the ItemViewProvider and binds the TaskBindingIds model. reset clears the binder. refreshState resets load-more and, without auto-load, enables load-more only while fewer than ten items are loaded. bindCardModel returns early unless the binder reports isBindable.

The need comes from the adapter hierarchy. CardGroupAdapter now extends PageCardAdapter and overrides getDefItemViewType and onCreateDefViewHolder, which is the BaseQuickAdapter style. The in-house binder no longer fits. The library already has a load-more mechanism: a class that implements LoadMoreModule gets a BaseLoadMoreModule, reachable as loadMoreModule. I could keep the old binder and wrap the library module behind it, but that adds a translation layer that only this helper would use. The simpler route is to implement LoadMoreModule directly and change the constructor parameters to LoadMoreModule, BaseLoadMoreView and OnLoadMoreListener.

The mapping works like this. addLoadMoreModule defers to the delegate and falls back to super<LoadMoreModule>. setEnabled writes isEnableLoadMore. When enabling, it sets isEnableLoadMoreIfNotFullPage to false, isAutoLoadMore to true and enableLoadMoreEndClick to false. It installs pageCallback as loadMoreView when one is given, then binds the listener. reset becomes loadMoreFail. refreshState first calls loadMoreComplete. Then, without auto-load, it calls loadMoreEnd with data.size < 10 as the gone flag. That is not the same rule as the old "enable only below ten": now load-more always ends when there is no next page, and the end view is hidden only while fewer than ten groups are loaded. bindCardModel is skipped while isEnableLoadMore is false, and otherwise forwards the listener, which may be null.

I need to watch construction order. The init block calls setEnabled, which touches loadMoreModule, and the constructor properties are assigned before that block runs. But if BaseQuickAdapter calls addLoadMoreModule from its own constructor, delegate is still null at that moment. The default module would then win even when a delegate is passed. That needs a look. Disabling should leave the view and listener in place, and the KDoc should say so. A null pageCallback must keep the library's default view.

Every caller that builds GroupCardHelper with the old types has to change, and so does any subclass that overrides createListenerBinder. Code that still uses listenerBinder or the drag, swipe or nested-scroll settings needs checking, because the helper no longer sets them. The comments that mention the binder need rewording too.

Tests should pin several things. After constructing with enabled set to true, isEnableLoadMore is true, auto-load is on, not-full-page loading is off, end click is off, and the supplied view and listener are installed. With enabled set to false, load-more is off and no listener is bound. Without auto-load, refreshState leaves the module in the end state, with the end view gone for nine groups and visible for ten. reset puts the module in the fail state. A delegate's addLoadMoreModule result is used when it returns a module.